A purchase hangs when the SKU and order ID alone are long enough that the extra-info string reaches 64 characters even with the index dropped. The loop never ends. The order should go ahead as it is instead. Separately, each resume during login spawns another timer thread, which is wasteful.

When building the purchase parameters, I format param2 from indexstr, the cpOrderID and the SKU. If that reaches 64 characters, I clear indexstr, rebuild param and `continue`. That works when dropping the index is enough. But if indexstr is already empty and the string is still too long, the same branch runs again with nothing left to shrink, so the loop spins forever. The smallest fix is to check inside that branch: if indexstr is already empty, break out and let the order proceed with what it has. Truncating the SKU or order ID would probably break matching on the server side, so I won't do that. In onResume, every Login-state resume does `new Timer()`, and each one starts a thread. I'll keep a single mLoginTimer field, create it lazily, and schedule the LoginTimeoutTask on it.

The test should set a SKU long enough that even the index-free form is too long, then call buy and check that it returns rather than hangs. It should also assert the recorded callbacks, and then restore the SKU in a finally block.